On both the city and the downtown air screens, the history tab (air_ls) does not reliably work. Users should be able to see and use it on each screen. Picking a site there should show that site's history charts straight away.

In AirCityActivity, initView looks up air_ls but never sets its visibility, so the history radio button probably stays in whatever state the layout gives it, likely hidden. When a site is picked, the code builds a transaction that replaces cen_frame with hfragment and commits it, then at once sends the "com.lastTNT.history.select.action" broadcast with the citysite extra. A commit is asynchronous. So the fragment is probably not attached yet, and its receiver may not be registered when the broadcast goes out. The selection is then lost, and the chart shows the wrong site or nothing.

I set air_ls to View.VISIBLE in initView. Right after commit I call getSupportFragmentManager().executePendingTransactions(), so hfragment is attached before the intent is sent. Posting the broadcast with a delay is the other option, but it only hopes the timing works out. AirDownActivity has the same two problems, so it needs the same two fixes. A test should open the history tab on both screens. It should pick a station and check that the chart loads for that station's code and that the title shows its name.